Order screens each import their own "OrderDraft" quote class, and that class lives in several different packages (data, protocol, models, model, codec, app.codec). They should all use one shared quote/header type from app.codec, so that fields like orderPrice, referencePrice and priceScale mean the same thing on every screen. The quick order view needs the same consolidation as the others.

QuickOrderView keeps the loaded quote in a public field named quote, typed as data.OrderDraft. The static updateAmount reads owner.quote. When it is null, it puts the amount prefix with a blank value into amountText. Otherwise it works out the amount from the quote. The other order screens, including TradeOrderScreen2, StockOrderScreen, StockOrderPanel2 and TradePanel, plus their listeners and runnables, are moving from their separate OrderDraft classes to app.codec.SaveHeader. This view would be left on a type that no longer matches what the quote loader probably hands to the screens. So I am retyping the field and the local in updateAmount to SaveHeader, dropping the data.OrderDraft import and adding app.codec.SaveHeader. I am not adding an adapter or keeping both types, because every peer screen uses the shared class directly.

The field name quote and the null check stay as they are. I still need to confirm that SaveHeader has every field updateAmount reads, such as the price and scale, with the same meanings. I also need to check whatever assigns quote, probably LoadQuoteTask or a packet handler, so it produces a SaveHeader. A test should pin the computed amount text for a known price and quantity, and the blank amount when quote is null.